The "more" screen misbehaves in several small ways. After logging out, pressing Back returns to it as if still logged in. Tapping the daily sign-in icon quickly can fire several sign-in requests. If the server returns an empty reply or the request throws, the user gets no feedback at all. The unread badge can stay visible after it should be hidden. A size-measuring listener keeps running on every frame. I want logout to leave this screen, sign-in to run once per tap with a clear failure message, and the badge to hide reliably.

The logout dialog's positive button calls logoutCleanAll and starts LoginActivity, and the comment notes that this activity is deliberately not finished. So it stays on the back stack, and Back from the login screen lands on a screen whose state has just been wiped. Calling finish() right after startActivity is the least intrusive fix. Clearing the task with intent flags would also reach other activities, and I would have to check that the rest of the app expects that first, so I keep to this screen. The comment changes to match.

For sign-in, the click path reads isSign from pointObj and calls signToday when it equals "0". Nothing stops a second tap while the thread is still running. I disable iv_ischecked just before signToday and enable it again in the two places that close out a request: the handler case that shows the points and picks the icon, and case 5, which shows the network-failure toast. The catch is that signToday does not always reach either place. An empty JSONArray sends no message, and an exception is only printed. So I make both of those send message 5. Otherwise the icon would stay disabled for good, which is worse than the current silent failure. A ResultNum other than "1" probably already sends 5, but I still need to confirm that in the elided branch. On success, the points are probably fetched again, and that enables the icon through the points case. I should check that the success path really leads there.

The pre-draw listener only records the measured height and width. It is never removed, so it runs on every draw. Removing it from inside onPreDraw after the first measurement keeps the values and stops the repeated work. I need to confirm that nothing relies on height and width updating later, for example after a layout change.

The badge problem comes from case 1 building a new BadgeView on show_num every time. The field keeps only the newest one, so case 2 hides only that one and older badges stay visible. I create the badge once, while the field is still null, and call show() each time, so case 2 always hides the badge that is actually on screen. The text is still "1", as before.

Tests should pin down the following. Back after logout does not return to this screen. Two fast taps on the sign-in icon send one request. An empty reply, an exception and a non-"1" result each show the failure toast and leave the icon tappable. Handler messages 1, 1 and then 2 leave no badge visible. The measured size is recorded once, and the listener does not fire again.